The view binding classes use inconsistent helpers to look up child views. Some call viewutil.ViewFinder.findChildViewById, others call do_.do__2.final__3 or AdSessionState.LifecycleScopes.findChildViewById. CropImageViewBinding is one of the files affected. The aim is for every binding to use one shared lookup helper, so that the bindings read and behave the same way and are easier to maintain.

CropImageViewBinding inflates crop_image_view into the given viewGroup. It then resolves CropOverlayView, CropProgressBar and ImageView_image by calling viewutil.ViewFinder.findChildViewById, and it builds the binding only when all three are non-null. Other bindings do the same job through different helpers: a fully qualified AdSessionState.LifecycleScopes, or an unclear do_.do__2.final__3. Some of them also still import R$id and R$layout. I am settling on one helper, findChildViewById on app.util.LifecycleScopes, imported once per file. I prefer that to keeping viewutil.ViewFinder, because one sibling already calls LifecycleScopes, and one import makes the call sites shorter.

This is only a call-site swap. The argument order (id, then the parent view) stays the same, and so do the null checks, the tracking of `i` for the error message, and the constructor call. The other binding files need the same treatment, plus the R$id-to-R cleanup where it applies. I still need to confirm that LifecycleScopes.findChildViewById has the same signature and the same null-on-miss behaviour as ViewFinder. A test should inflate crop_image_view and check that all three views are bound. It should also check that a missing id still triggers the existing failure path.